When a user switches account from Settings, the check-in calendar still holds the previous user's claimed days. The user is logged out and the login screen opens, but the check-in state is not cleared, so it keeps showing the old account's days until something else reloads it. The calendar should be empty once nobody is signed in, so one account's check-ins never appear under another account.

UserDataCleaner.clearUserData currently starts by calling CheckinTaskModel's loadCheckInRuleDatas and loadCheckInStateDatas. Only after that does it clear the access and refresh tokens and set the user info to null. The reload therefore goes out while the old token is still present. The state request probably reads the token when it is built, so the backend answers for the outgoing user and the calendar refills with that user's days. The clear-then-reload idea is right; the order is wrong.

The smallest fix is to move the two check-in reloads below the token and user-info clearing and leave everything else in the method where it is: the timestamp resets to 0L and the user, login and task cache clears. The javadoc needs updating to say the reload happens after tokens and user info are cleared, without a user. I could make the method empty the check-in list directly. Reloading keeps the existing design, though, where the rules still load for a guest and the state comes from the server's answer for "no user". One thing still needs a look: that an anonymous state request really returns an empty list and does not fail and leave the stale data in place.

The test in ProfileTest needs setup. After login, it gives the server user a "checkins" array containing LocalDate.now(), calls loadCheckInStateDatas, and waits until getJinBiStates() has one entry. It then taps switch_account and checks that LoginActivity opens, that the user is logged out, and that the user info is null. Because the reload is asynchronous, the test must wait with TestBackend.await for getJinBiStates() to become empty rather than asserting it straight away.